In the iterator's next() for FicheroFtv06, the local variable holding the loaded record bean has the unclear name mibitmu. The code should read consistently with the bean type it holds, with no change in behaviour, so the method is easier to follow and maintain.

Right now next() creates a RegistroFtv06, fills it through CARGA, wraps it in a BeanFtv06, and returns it. It declares the result as Btv06. If anything throws, it logs at SEVERE and rethrows the exception wrapped in a RuntimeException. It never checks hasNext first. The only problem is the name of the local, mibitmu. It is unclear and does not say that the variable holds a bean. I am renaming it to mibean at its declaration, at the assignment from the BeanFtv06 constructor and at the return.

The local is method-scoped, so no other code depends on its name. Nothing else in this method has to change. The other files changing alongside this one probably get the same kind of rename, and I should check that they follow one convention. Control flow, the exception handling and the return value all stay the same. Any existing iteration test should still pass without edits, so no new test is needed.